When a tiled raw rectangle extends past the right edge of the draw area, its second and later rows of tiles come out wrong. The lower part of the rectangle shows pixels from the wrong tiles, typically data that belongs further up the rectangle. Rectangles that fit fully inside the area look fine. This affects both the 8-bit and 16-bit pixel paths. I want a rectangle that is clipped on the right to keep each of its tile rows intact, so the visible part matches what the server sent. Partially off-screen updates are common, so the display gets corrupted in normal use.

In `RawRectangleDecoder`, the tiled path walks the source data tile row by tile row. Each time `rowInTile` reaches 16 it moves to the next tile row and sets `tileRowBase` to `tileRow * 16 * rectWidth2` (times 2 in the 16-bit path). The existing comment already admits the problem: `rectWidth2` is the clipped width, so the offset matches the source only when nothing is cut off on the right. In the incoming byte stream, a full row of tiles always holds 16 rows of the rectangle's whole width, because the server sends every tile whether or not we draw it. With a clipped width the base is too small, so the second tile row starts reading inside the first one.

The fix is to compute the base from `rectangleWidth`, the full width, in both the 8-bit and 16-bit branches. I could try to make clipping skip bytes so the clipped width lines up, but that spreads the clipping logic into the source indexing. The stream layout simply depends on the full width; clipping only decides which pixels get written. The within-row step, `tileRowBase + rowInTile * 16` (doubled in the 16-bit path), already uses a constant 16, so it stays as it is. The stale comment goes, replaced by one stating that the full width applies whether clipped or not. Widths that are not multiples of 16 may deserve a separate look, but this change does not depend on them.

The test decodes a 32x32 rectangle of four 16x16 tiles into a 24-pixel-wide buffer, drawn at an offset so its right side is cut off. The leading 1 byte is probably what selects the tiled layout. Only the lower-left tile is white. I check one pixel in the upper tile row (black) and one in the lower tile row (white), for both RGB332 and RGB565. With the old base, the lower row reads the upper-right tile and comes out black.